The week-day selector's toggle listener is typed as `p_2`, an opaque name that tells callers nothing. Kotlin code passing a lambda and Java code reading it both have to work out that it is a two-argument function. Callers should be able to register the listener against Kotlin's standard two-argument function type, matching the wider move of the coroutine helpers to the standard function types.

Right now `WeekDaySelectionView` keeps its toggle callback in a field of type `p_2`, imported from `Qb`. The same type appears in `setOnWeekDayToggleListener` and in the local `listener` read inside the click handling. After the buttons are updated, that code invokes the callback with the position and that position's day number. The coroutine starter classes are moving from `p_2` and `l_2` to `kotlin.jvm.functions.Function2` and `Function1`. Keeping this view on the old name would leave it the odd one out. I am not adding a custom listener interface: callers already pass lambdas, and `Function2` is the type those lambdas compile to.

The change is purely about types. The null-check message `"onWeekDayClickListener"`, the null guard before invoking, and the order of arguments all stay as they are. Which method the invocation call names depends on the part of the click handler that carries the call. I still need to check that it resolves on `Function2`, since `UndispatchedRunner` calls `.p(...)` on a `Function2`. I also need to check every caller of `setOnWeekDayToggleListener` so they pass a compatible function. A test should register a listener, click a day button, and assert that the listener receives the clicked index and that day's number.